When the home screen is recreated, for example on rotation, a language change, or after the process is restored, a second members list is stacked on top of the one the system restores. This causes overlapping views and duplicated work. The home screen should show exactly one members list after any recreation.

In onCreate, HomeActivity creates a new MembersFragment and always adds it to homeFrameLayout through the support FragmentManager. On recreation, the FragmentManager already restores the fragments it had before. An unconditional add therefore puts a fresh MembersFragment on top of the restored one. The same thing can happen after a bottom-navigation swap, since the restored fragment would then be whatever HomeNavigationListener last placed, with a members fragment layered over it. Each recreation makes this worse.

The usual fix is to add the initial fragment only on a first launch, which means wrapping the transaction in a savedInstanceState == null check. I considered switching to replace or looking up the fragment by tag. Replace would throw away the user's current tab, and a tag lookup adds bookkeeping for no gain. The membersFragment local variable can stay. I still need to check whether anything else in this method uses it after a restore, because on a restore it would not be the attached instance. A test should rotate the activity, then count the fragments in homeFrameLayout and confirm it is one, and that the selected tab survives.